The binder interfaces now declare RemoteException on their calls, including registerClient on the job manager service. The save image service connection calls registerClient directly without handling that checked exception, so it no longer compiles. Registration needs to build again and still fail loudly if the call fails.

In the connection callback, SaveImageServiceConnection takes the handler's fixed identity from SaveImageServiceHandler.mIdentity and calls pService.registerClient with saveImgSvcHndler, the type, the id and the given name. After that it assigns mServiceCallbackHandler. IJobMgrService.registerClient now declares android.os.RemoteException, so this bare call is a compile error. I could add a throws clause to the enclosing method, but that is probably an overridden connection callback whose signature can't grow a checked exception. So I'll catch RemoteException locally.

I don't want to swallow it. I'm assuming the service runs in this process, so a RemoteException here would mean something is really wrong. I'll rethrow it as an IllegalStateException that wraps the cause. The callback assignment stays after the try, which keeps the existing ordering and its documented null-callback window. Other callers of the changed interfaces, such as initialize, processMsg and processCtlMsg, probably need the same treatment, and I still need to check them. A test should confirm that a registerClient failure surfaces as IllegalStateException and leaves mServiceCallbackHandler unset.